Two test classes each contain the same hand-written loop that finds and taps the toolbar's icon. That icon opens the side menu on a top page and goes back on the other pages. I want the tap done in one shared place, so that tests read as a user would act and the logic lives in a single spot.

In PhoneAppLoginTest, openDrawer looks up R.id.toolbar as a ViewGroup. It walks the toolbar's children and calls PhoneApp.click on every child that is an ImageButton, relying on the menu icon being the toolbar's only image button. PrivateStatementsTest repeats the same loop to go back after toggling a statement. Two copies drift apart, and each needs its own ImageButton and ViewGroup imports. I'll move the loop into PhoneApp as a static helper that takes an Activity. PhoneApp already holds click(View), which does performClick and then idles the main looper, so the helper can reuse it. I'm naming the helper after the icon rather than the drawer because on non-top pages the same button means back.

The "only image button" assumption carries over unchanged. If a toolbar ever holds two image buttons, both get clicked, the same as today. openDrawer keeps its frame-stepping wait on ResideMenu after the tap. Once the loop moves, this file no longer needs the ImageButton import. The existing login and statements tests, which open the drawer and navigate back, should cover the helper without a new test.